Trace calls that report MO lifecycle events, such as "Mo recovered" in DpclDeviceSetMoImpl and its sibling device MOs, pass a bare literal 1 as the trace group. Nobody can tell which trace group that is. These calls should instead name the intended create/delete trace group, so the code says what it means.

Right now DpclDeviceSetMoImpl finishes its recovery path with MessageLog.trace(1, this.getClass(), "Mo recovered"). The 1 is an unnamed trace group. A reader has to go find out which group 1 is, and if the numbering ever changes, this call quietly logs under the wrong group. The same pattern appears in many MO implementations: ClDevice, PsDevice, the device sets and device groups, and BchMoImpl's "MO Created". So I want to fix them all the same way rather than just this one class.

The project already has a trace group definition class, BoamTraceGroupDef, with a CREATE_DELETE entry. I'll import it and use that constant in place of the literal. That keeps the value in one place and says the intent. I'm assuming CREATE_DELETE resolves to the group these calls used before; I still need to check that, since otherwise the traces would move to a different group. The message text, the class argument and the traceError call all stay as they are. Nothing here really needs a unit test beyond compiling.